In the video fragment's setup code, the local variables holding the video and bucket filter buttons are named `ivVideosFilter` and `ivBucketFilter`. The `iv` prefix suggests an ImageView, but both are plain Views looked up from the filter button container. The names should say what the views are and match the plain naming of the Facebook filter next to them, so the code reads clearly. Behaviour must not change.

In `VideoFragment`'s view setup, `ivVideosFilter` and `ivBucketFilter` come from `findViewById<View>` on `filter_video_container` and `filter_bucket_container`. Each gets a `VideoTabClickListener` with tab indices 0 and 1, and `facebookVideoFilter` gets index 2. The `iv` prefix is misleading. These are container Views, not ImageViews, and it sits oddly next to `facebookVideoFilter`. I'll rename them to `videoFilter` and `bucketFilter`. They are locals, so the only uses to update are the two `setOnClickListener` calls just below. I'm matching the style of `facebookVideoFilter` rather than adopting some other prefix scheme, and I'm leaving the Facebook name as it is. The same cleanup is happening in `BucketItemsActivity`, where the Hungarian-style `mAdView` local becomes `adView`.

This is a pure rename. View IDs, listener classes, tab indices and their order stay the same, so click routing is unaffected. Because nothing outside the method references these locals, no other file needs changes for this rename. No new test is needed. Tapping each filter should still select the matching tab, and a successful compile confirms that no reference was missed.